The kind 8 constructor, which wraps a ServiceRegistry and keeps its instance map in a synchronized HashMap, lives in the main DispatchHolder and so is compiled into the build, yet no project code constructs it. It belongs with the other excluded library-internal kinds so that the main dispatcher carries only what the app uses. The file header should record the exclusion and its reason.

Today DispatchHolder has a constructor taking a ServiceRegistry. It sets kind to 8, puts the registry in first and a Collections.synchronizedMap over a HashMap in second. It is the only reason DispatchHolder imports registry.ServiceRegistry. Nothing in the project calls it, so it is dead weight in the built dispatcher. DispatchHolderLibraryKinds already gathers the kinds that are left out of the build: Glide, Firebase, Material, RecyclerView's kind 25, ExoPlayer's kind 28 and Room's kind 26. Moving the constructor there fits that arrangement better than deleting it, because the kind number and its setup are kept next to the similar cases.

I move the constructor across unchanged: same kind 8, same synchronized map in second, registry in first. I add the ServiceRegistry, Collections and HashMap imports to the library-kinds file. I drop the ServiceRegistry import from DispatchHolder. I leave its Collections and HashMap imports alone, since other code there probably still uses them; that needs a check. I extend the header comment to name kind 8 and why it is excluded. Because the file is not built, the real test is that DispatchHolder still compiles. I should also confirm that no call site passes a ServiceRegistry to DispatchHolder.